Several DAO classes each have a raw "update rows by where clause" method with the same signature and behaviour, but with numbered names like update2 through update6. The numbering is meaningless and makes callers and doc comments hard to read. These methods should share one descriptive name across the DAOs.

In WallpaperNewEntityDao the method is update5. It takes ContentValues, a where clause and where arguments, and runs the update inside a transaction. It returns -1 when the update throws, so a failure can be told apart from zero matching rows. Its siblings (update2, update3, update4, update6) in other DAOs have the same signature and the same contract. The numbers probably only exist to keep the names unique. Since each one lives in its own class, nothing needs that uniqueness. I'm renaming all of them to updateRows. It describes what the method does, it doesn't clash with AbstractDao's entity-based update overloads because the parameter list differs, and a shared name makes the pattern obvious.

The javadoc on clearIdentityScope names update5 as one of the raw writes that bypass the entity cache, so that comment has to change too. Every caller of update5 and of the other numbered methods still needs a look, though this is a pure rename with no behaviour change. A test should check that updateRows still returns the affected-row count and -1 on an exception.